Selling a weapon or armor in the game shop does not last. A sale today only changes the current item in the per-round stats, so the all-time record still lists the item as bought. After a restart the player owns the sold item again. A sale should take the item out of the player's owned items for good, the same way a selection is already recorded in the all-time stats. Otherwise the shop and the player's inventory disagree.

Today addSelledToGameStats takes the round descriptor from getRoundStatsDescriptor. For SHOP_WEAPON it calls setCurrentWeapon on WeaponData, and for SHOP_ARMOR it calls setCurrentArmor on ShieldData. So a sale only changes which item is current for the round and leaves the bought list alone. The bonus branch already writes to the all-time stats, as addSelectedToGameStats does. Round data is also cleared from the main menu, so probably nothing about a sale lasts past a restart.

My fix is to read the descriptor from getAllStatsDescriptor in the sell path. For weapon and armor I'll call removeFromBuyed on WeaponData and ShieldData with the mapped name from getWeaponNameByWeaponModelType and getShiledTypeByShieldModelType. I could keep the round descriptor and also write to the all-time one, but that splits one sale across two stores. Setting the current item is the wrong action for a sale anyway. The comment in addSelectedToGameStats says the sell path writes to the round stats, so that comment needs updating too.

Some things still need a look. removeFromBuyed has to exist on both data classes and do nothing quietly when the item isn't in the list. If the sold item is also the current weapon or armor, something else may have to reset it, and I need to check that. The all-time stats are probably only saved to disk elsewhere, so I'll confirm they get saved after a sale. A test should buy an item, sell it, reload the all-time stats and check the item is gone from the bought list. It should also check that a bonus sale still behaves as before.